The village landscape tests only ever run at an 800×600 landscape size, so nothing checks how the village looks on a tall phone screen. On a portrait phone the ground and the walking path might sit off screen or above the horizon, and no test would catch it. I want test coverage for a phone-sized screen, 1080×1920. It should confirm that the ground image meets the sky at the model's horizon and that the path characters walk on lies below the horizon and still within the screen.

The test helper `openVillage` hardcodes 800×600 in two places. It passes that size to `renderer.setSize` and to `nest.setSize`, so every test exercises only one aspect ratio. I make the width and height parameters with those defaults, feed them to both calls, and leave the existing tests unchanged. I keep the renderer and the nest sized together, because if their sizes differ the layout would probably be tested against a viewport that doesn't match the one the nest lays out for.

The new test opens the village at 1080×1920 and renders one frame at 1000 ms so that layout and projection settle. It then checks two things. The first is that the single `GroundImageElement` under the `SeasonBookBase` parent of `village.life` has its origin in global coordinates at `village.model.horizonY`, within 2 pixels. The second is where a character stands. I work this out the way `WalkingActor` presumably does: I take the nav graph node with the smallest `position().y`, which I treat as the node nearest the eye, project that z through `village.model.projector.projectY(0f, z)`, and convert the result to global coordinates through `village.life.getContainer()`. That point must be below the horizon and above 1920. The horizon itself must be greater than 0.

Some details are inferred rather than checked. Whether the node with the smallest y really projects lowest on the screen depends on the projector's conventions, and I still need to confirm that. The same goes for the assumption that y grows downward in global coordinates, which the inequalities rely on. Using projector x = 0 keeps the check to the vertical axis only. I put the horizon and path values in the failure message so that a regression shows how far off things are, not just that a check failed.